The static tables in PropertyTable that hold each sprite's, fighter's and effect's clip data are named spriteCodes, fighterCodes and effectCodes. That name hides what they are. Everywhere they are used, Hero.clipData, the renderer calls and the comments treat them as clip rectangles. The names should say "clips" so that readers of the loading and drawing code are not misled.

Each of the three arrays is filled by loadNpcData from the "c.bin" files. Each has one byte grid per id, loaded with loadByteGrid, next to the matching Frames and Moves tables. Hero copies fighterCodes into a field it already calls clipData. The effect drawing path passes one row of effectCodes as the single clip region to addImageRegionBytes when an effect has no frame table. Otherwise it passes the whole grid to drawFramePartsAt alongside the frame parts. So the data is clip rectangles, and "Codes" is just a poor name. Renaming them to spriteClips, fighterClips and effectClips matches clipData and the existing comment wording.

This is a rename only. The types, the load paths and the "c.bin" file naming stay as they are. Because the fields are package-private statics, every reference has to change at the same time. That means loadNpcData and the effect drawing in GameScreen, the Hero constructor, the sprite drawing in Level, and the comment in GameScreen that names effectCodes. Compiling the project shows whether any reference was missed. Behaviour should not change, so a quick smoke check that NPCs, fighters and effects still render is enough.